The change-password test for Job 49 checks only one failure: a wrong current password. It then checks that a correct change signs in with the new password. The new password's own checks are never exercised. These are too short, the same as the account's email, not matching its confirmation, and known to be breached. The test also builds its own client for the breached-password range lookup instead of using the one the app's API client provides. I want every refusal covered. Each should show its own message and leave the stored password unchanged, so that a regression in any one check gets noticed.

Today the test creates a ChangePasswordViewModel with a ChangePasswordAdapter over client.accountServiceLegacy. It also builds a separate Retrofit instance, with a scalars converter and an RxJava3 call adapter, pointed at the gateway URL to create a PasswordRangeService for PwnedPasswordChecker. It sends a wrong current password and expects change_password_current_invalid. Then it sends the right one, waits for the PasswordChanged effect, and signs in with the new password. The breached-password path can never fail here because nothing is ever marked breached, and none of the local validations are reached.

I want to pass client.passwordRangeService to PwnedPasswordChecker. That is the range service the app already wires up, so the test covers the real client and not a copy I assembled by hand. Once it is in use, the Retrofit, converter, call-adapter and PasswordRangeService imports can all go. I should check that ApiClient exposes passwordRangeService and that, with the "public" base URL, it resolves to the stub gateway. The test already depends on that for accountServiceLegacy.

For the breached case I need PasswordRangeServer, the stub behind the range endpoint. I'll register "Lantern-Harbor-9" with a count of 42 through PasswordRangeServer.addBreached. The breached set is probably shared static state, since the signup tests use the same stub, so it must be reset after the test. The @After method becomes a block that clears PasswordRangeServer.breached and then shuts the gateway down. Otherwise a leftover entry could make an unrelated password test fail.

The test becomes a table from (current, new, confirm) triples to the expected string resource. These are password_too_short for "short-7", and password_cannot_be_email for "ANN@shop.example", an uppercase variant of the account email. That case checks that the comparison ignores letter case, which I should confirm the view model does. Next come change_password_mismatch for a confirmation with an extra "!", signup_password_unsafe for the breached password, and finally change_password_current_invalid for a wrong current password with an otherwise valid new one. The wrong-current case goes last, because only a request to the gateway can produce it. Every earlier case should be refused locally, or by the range lookup, before the gateway is asked to change anything. For each row I send all three updates and Save, wait until errorRes is non-null, and assert the expected resource with the triple as the message, so a failure names its row.

One edge case worries me. After the first row, errorRes stays non-null unless the update actions or Save clear it. If they don't, waitFor returns at once and I read the previous error. That needs checking in the view model's reducer. Presumably an update clears the error, or Save resets it before validating. Schedulers.trampoline keeps the local checks synchronous, so those rows are safe either way. The network rows are the ones that depend on the reset.

Since no row is supposed to succeed, I drop the effects test observer and the PasswordChanged assertion. Instead I assert that gateway.store.user("ann")!!.password is still "secret". That pins down the other half of the requirement: no refusal, including the gateway's own, changes the stored password. The successful change is no longer covered here, and that is worth keeping in mind. The doc comment should say the test now covers each fault of the new password plus a wrong current one, each named and none changing anything.